Updating the installer XML fails whenever a table element has any whitespace, comments or other non-element content between its children, which is true of almost any normally formatted file. The update stops with an exception and updateInstaller returns false. Only the element children of a table should be processed. The rule that each of them must carry a name attribute should stay as it is.

Both loops over tableNodes treat every child node as an element. The first loop only logs, but it still calls getChildNodes on each child. The second loop calls getAttributes on nodePropertyValue and then getNamedItem("name").getNodeValue(). In a DOM, a text node's getAttributes returns null, so any indentation whitespace between properties throws an exception. Per the existing comment, that stops the update and makes updateInstaller return false. So a pretty-printed installer file breaks the update even when every real property has a name.

The fix is to check getNodeType() against Node.ELEMENT_NODE at the top of both loop bodies and skip anything else. I'm not using a null check on getAttributes, because that would hide what is actually wrong, and a name-less element should still fail as it does now. I'm also not ignoring whitespace at parse time, because that would miss comments and depends on how the document is built. I'll reword the two comments to say "element child". Tests should cover three cases: a table with whitespace and a comment between properties updates successfully, the element properties are still applied, and an element child without a name still makes updateInstaller return false.